Download progress and result updates from the download service can reach the wrong client. A download's start, progress, success, failure and finish events are always sent to whichever client messenger the service currently holds. That is not necessarily the client that asked for that download. If another client connects, or the messenger changes while a download runs, its updates go elsewhere. Each download should report only to the client that started it.

Right now `downloadFile` builds a `DownloadListener` whose callbacks update a local `DownLoadServerEntity` and then call `sendMsg(entity)`. `sendMsg` reads the `mRemoteMessenger` field at the moment each callback fires. It returns early if the field is null and otherwise sends the message with `replyTo` set to `mMessenger`. Downloads are asynchronous, so by the time `onProgressChange` or `onSuccess` runs, `mRemoteMessenger` may have been replaced by a newer client. The old client's events then go to the new one. The field may also have been cleared, in which case the events are silently dropped.

I'll capture `mRemoteMessenger` into a final local when `downloadFile` is called, and have every listener callback pass it to a new `sendMsg(Messenger, DownLoadServerEntity)` overload. The null check and the `send` call will work on that argument instead of the field. I'll keep the one-argument `sendMsg` as a thin delegate to the field so other callers behave exactly as they do now. I'm not synchronizing on the field, because that would still tie callbacks to the current holder rather than the original requester.

One edge case: if no client is attached when the download starts, the captured value is null, and every event for that download is dropped even if a client attaches later. A test should start a download, swap `mRemoteMessenger`, and then check that progress and success messages still arrive at the original messenger.